Clock sync currently sends a time-zone/DST update to a gateway. It waits for a reply with command 35, and on success it writes a time zone and DST into that gateway's database row. What the callers need is different: sync a device's clock, addressed by hub uid, family id, device id and device type, and carrying the device time. The reply to listen for is command 47. The request should produce only that command and hand the result back to the listener. It should stop touching the gateway table, so a clock sync can no longer overwrite or break a gateway's stored time settings.

Today `startCLockSync(uid, cmd, timeZone, DST, isDst)` does four things. It stores `timeZone` and `DST` in instance fields. It builds the command through `CommandFactory.newClockSyncCommand` with those values and `isDst` widened to long. It records the serial against the uid and sends the request. `onEventMainThread` then accepts only replies whose serial is pending and whose cmd is 35. After the listener callbacks, a result of 0 makes it load the gateway by uid, set time zone and DST from the fields, and save it.

That write has two problems. First, the values live in fields and not per serial. With overlapping calls, every reply writes whatever the latest call stored, as the existing comment admits. Second, `selGatewayByUid` is used without a null check, so a uid with no gateway row probably ends in a crash. Both go away once the time-zone side effect goes, and it has to go: a device clock sync carries no time zone or DST at all.

I am replacing the parameters with `uid, familyId, deviceId, deviceType, time`. These go to the factory in that order, with `time` widened to long the way `isDst` was. The reply filter changes from 35 to 47. I considered keeping the fields and keying them by serial in `mSerialToUids`' style. That would only be worth doing if the gateway update stayed, and it doesn't, so the fields, the DAO block and the `Gateway`/`GatewayDao` imports all come out. The javadoc also needs new parameter descriptions.

Some things lie outside this class. The factory method's parameter list must accept `(context, uid, familyId, deviceId, deviceType, long)`. That still needs a look, along with whatever it encodes for cmd 47. Every caller of `startCLockSync` has to move to the new order. The API wrappers elsewhere are being brought in line with their models' argument order too, so I'll check the one that calls this with the same care. A test should pin down three things. A reply with cmd 47 and a pending serial stops the request and reaches the listener. A cmd 35 reply, or one with an unknown serial, falls to the "Serial not equal" log. A successful reply leaves the gateway row unchanged.